The binding classes for our layouts, including the orders fragment, comments item, comments product item and address activity, are hard to read and fragile. They extend a base type with an unclear name and call single-letter methods. Their view-to-slot maps use hard-coded numeric resource ids, which stop matching the layouts once resources are added or reordered. The bindings should use the data binding library's real base class and method names and refer to views through the generated id constants. Every view must stay in the same slot it occupies today, so existing callers keep getting the same views.

Right now OrdersFragmentBinding extends android.a.g and holds its includes in a static of type android.a.i. Its constructor takes an android.a.d component and maps views with a(component, view, 28, sIncludes, sViewsWithIds). After that it calls a(view) and then markDirty(). markDirty sets mDirtyFlags to exactly 1 under the lock and then calls f(). It also overrides c(), a(int, Object) and b(). The c() override reports pending work while any flag bit is set. The a(int, Object) override always returns false. The b() override clears the flags under the same lock. It is unclear what these letters stand for, and that is the main problem: nobody can tell from reading which lifecycle hook each method is.

The static map is the second problem. It pairs 27 literal integers such as 2131624113 with slots 1 through 27. Those literals are resource ids frozen at one point in time. When a resource is added, the real ids shift, and the map silently points at the wrong views or at nothing. The cast in the constructor then either throws or binds the wrong widget. Referring to R.id.swipyrefreshlayout, R.id.ordersList and the rest through an import of com.drareno.cn.R keeps the map tied to the layout.

I'm switching the base to android.databinding.ViewDataBinding and using its real member names. The includes become ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The mapping call becomes mapBindings, root tagging becomes setRootTag, and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, variable setting becomes setVariable, and clearing becomes executeBindings. markDirty is renamed to invalidateAll, since that is the library's public name for this operation. I'm also adding an onFieldChange override that returns false. The class observes no fields, and the base class probably requires this method. I considered keeping the old names as thin wrappers, but that would leave two vocabularies in one class for no gain. The same conversion applies to CommentsItemBinding, CommentsProductItemBinding, MyAddressActivityBinding and the other bindings in this package, so they all read alike.

Behaviour has to stay the same. invalidateAll still assigns 1L instead of OR-ing bits in, and executeBindings still clears the flags under the lock. bind still rejects any view whose tag is not "layout/orders_fragment_0", and a null tag still gives the RuntimeException rather than a NullPointerException. The array length stays 28, which is the root slot plus 27 mapped slots. The most delicate part is the map. Each R.id name must be the one whose value matched the old literal, and each keeps its old slot number. The constructor reads slots in arbitrary order, for example emptyImage from 23 and footerText from 25, so a wrong name would show up as a bad cast or a wrong view rather than at compile time.

Anything outside these classes that calls markDirty, or the lettered methods, needs a look and must move to the new names. It also needs to be confirmed that every id name used, for example R.id.line1 and R.id.line_under_pay, exists in the layout resources. A missing name will fail the build, which is better than failing at runtime.

A test should inflate the orders fragment layout and bind it. It should then check that each public field is the view carrying the expected id, such as ordersList and swipyrefreshlayout. It should check that a wrongly tagged view is rejected. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.